In ArrayRangeFilter's test method, both switch branches copy this.start, this.end and (in the node branch) this.index into throwaway locals before calling ListOps.matchesRange. The copies add nothing, and their names (startIndex1, index1, and so on) make the calls harder to read. The branches should read their fields directly, with exactly the same behaviour as today.

Right now case 0 copies start and end into startIndex and endIndex. The default branch copies index, start and end into index1, startIndex1 and endIndex1. Each copy is used only in the ListOps.matchesRange call or in building the mapper, and nothing changes between the copy and its use. So reading start, end and index straight from the fields gives the same values. One subtlety is that index is an Integer. In the default branch it was copied into an Integer local, so using the field passes the same reference, with no boxing change.

I keep the casts of this.source and o into entry, entry2, nodeType and entry3. Those carry types that the calls need. The comments about kind 2 and ArrayCollector's node branch stay accurate, because the arguments are unchanged. The same cleanup belongs in ArrayCollector, LongIndexMapper, IndexedFlagMapper and IndexedMapper, which copy fields in the same way. A test should check that both branches still pass the same bounds and index to matchesRange, for example by filtering item and node lists over a fixed range.